The request callbacks in the task screen's presenter all call their server reply `pair`, though each one is a single response object, not a pair of anything. That misleads anyone reading or changing these handlers. One comment in the reward handler also names `showReward`, but the handler actually calls `addReward`. The ad reward video presenter uses the same misleading name. I'd like the reply named for what it is, and the comment to match the real call, so these handlers read correctly. The behaviour of every request must stay exactly as it is.

Every subscriber in this presenter is an ErrorHandleSubscriber over a BaseResponse, typed or raw, and each onNext names its argument `pair`. Nothing about that object is pair-like. The handlers only ever call isSuccess, getResult, getMessage and, in the answer handler, getStatus. So the name is simply wrong. In the reward handler it sits next to a comment that is also wrong: it says the Integer result goes to showReward, but the code passes getResult and a fixed 0 to addReward.

The fix is a rename to `response` in each callback, plus correcting that one comment. I could pick something shorter like `resp` or `res`, but `response` matches the BaseResponse type it holds and reads plainly. A bigger move the code hints at is pulling the repeated "if success do X else showMessage" shape into a shared helper. I'm not doing that here, because the handlers don't really share a shape. The answer handler sends the result to onAnswerResult with false when getStatus() is 10, and only shows the message for other failures. The reward handler shows the message on both success and failure. The stats handler ignores failure entirely. The final handler has an empty onNext. A helper would either flatten those differences or need enough options to be no clearer. A rename keeps behaviour identical and the change easy to check.

Because this is a rename inside anonymous classes, the risk is mostly mechanical. I have to catch every use of the old name in each body: the getResult read before the branch in the answer handler, all four getMessage calls, and the getStatus check. Any missed reference would fail to compile rather than misbehave, since `pair` would then be undefined. The empty onNext in the last subscriber still gets renamed for consistency, even though its body never uses the argument. Nothing outside these methods can see the parameter name, so the view contract and error handling are unaffected. The doFinally calls to finishRefresh and dismissLoading, and the loaded and statsLoaded flags, keep working as before.

The same naming appears in the ad reward video presenter, whose onNext checks `!isSuccess()` and a non-null mRootView before showing the message. I'll rename it there too and leave its guard and comment alone. Other presenters in the project probably copy the same pattern, so they still need a look, but I won't change anything there without checking.

On the comment: I'm only correcting the method name so it matches the addReward call. The part about the message showing on both outcomes and the fixed second argument of 0 is already accurate, so it stays as is.

Since behaviour doesn't change, tests should confirm that nothing moved. They should check that a successful question load sets loaded, shows the questions and triggers loadStats, and that a failure shows the server message. A status of 10 on an answer should still call onAnswerResult(false, result), and any other failure status should show the message. The reward request should show the message in both cases and call addReward(result, 0) only on success. A clean compile already proves the rename caught every reference. These checks show that the branches still route to the same view methods.